StockPosterJobsTest forces an unusually tall device configuration on itself. That makes it behave differently from the other Robolectric UI tests and hides whether the stock poster flows work on a normal default screen. The test should run under the default configuration like the rest of the suite.

Right now StockPosterJobsTest carries a class-level @Config with qualifiers "w360dp-h2400dp". That gives every test in it a very tall virtual screen, probably so that views far down a scrolling layout are laid out and reachable without scrolling. It also means the poster flows (picking brand, products and background, editing, saving) are never exercised at the size users and the other tests see. I am dropping the annotation and its now-unused Config import. Tweaking the height to another special value would keep the test tied to one screen size.

@RunWith and @GraphicsMode(NATIVE) stay as they are, because the saved capture is still read back as a real image. Taking away the extra height may surface steps that only passed because everything fit on screen. Clicks or lookups on views below the fold probably need to scroll first, and I need to check those. Any image-size assertions on the saved capture also need a look, since they could depend on the viewport.